The sync use cases build `NetworkResponseInfo` results with named arguments that disagree from file to file. One uses success/code/error-message names, another uses different ones, and a third uses yet another set. They cannot all match one constructor, so the project probably does not build. Every sync use case should construct the result the same way against the class's current constructor.

In this price-header use case, every `NetworkResponse` branch posts a `NetworkResponseInfo` using `statusSuccess` and `responseCode`, and the error branches also name `errorMessage`. The storage-file syncs use `isSuccess`/`code`, and the product-group sync uses `isSuccess`/`networkCode`. Only one of these can match the data class, so the mismatch is almost certainly the build failure. I'm standardising on `isOk`, `httpCode` and `message` everywhere. The alternative is to keep overloads or default-named secondary constructors for each spelling, but that would preserve the confusion. The behaviour must stay exactly as it is. ApiError keeps the server code and body. NetworkError posts -1 with the throwable's message. UnknownError posts 503 with a message that may be null. Success posts the result of `savePriceHeaders(..., clearTables = true)` with 200, with the message passed positionally as null.

The same rename has to reach the client price-header, storage-file and product-group syncs. `BaseSyncUseCase` also becomes generic over its payload type, and its subclasses need a look. Some comments still mention `statusSuccess` or `isSuccess` and probably need a look too. A test should assert, for each response type, the posted flag, code and message. That includes a failed save reported with code 200.